The new activation dialog pages (login, offline activation and the serial and computer actions) cannot reach the application's activation status or its page styles. Work such as the login request, which runs on a background thread, has no way to report its result back on the user interface's thread. The pages need both so they can show results correctly.

Today `Application` exposes the licence state only through `getLicensing()` and has nothing for the pages' named styles. The pages call `getApp().getActivationStatus()`, so I'm adding that name as a second accessor over the same `licenseState`; `getLicensing()` stays as it is. `getStyles()` creates `unnamed.Styles` lazily. I make it synchronized so two callers on different threads can't each build their own instance. The bigger need is thread handoff. `LoginThread` sends its request off the UI thread, and both success and failure have to touch widgets. There is a `uiThread` field and probably an existing `isOnUiThread()` check, but no queue to post work onto that thread.

`runOnUiThread` runs the task at once when called on the UI thread. From any other thread it adds the task to a concurrent queue. `runUiTasks` drains that queue in FIFO order. A task added while the queue is draining runs in the same drain. If a task throws, the drain stops and the remaining tasks wait for the next call. Nothing drains the queue by itself, so the UI loop still needs a look to make sure it calls `runUiTasks` regularly. Tests should pin down three things: a call on the UI thread runs synchronously; a call from another thread does nothing until `runUiTasks` is called and then runs tasks in order; and `getStyles` returns the same instance every time.